A general-purpose two-value holder named AdLookupResult is used all over the app for things that have nothing to do with ads: the telemetry extras built in PlaybackTelemetry, gradient stops, search sections, regex matches and provider lookups. Its fields are read under several different names (first/second, key/value, start/length), so the same kind of object looks different from one file to the next. This is misleading and makes the code harder to follow. Every one of these places should use the standard Kotlin pair type, with no change in behaviour.

In PlaybackTelemetry the extras map is a LinkedHashMap sized with MapBuilders.mapCapacity(17). It is filled by passing MapBuilders.putAll an array of AdLookupResult entries. Each entry is a string key and a value: the session id, reason, device string, entry fields, player position, duration and buffer, bandwidth, stall counters, dropped frames and errors. Nothing in that code involves ad lookups. The name is simply wrong, and other call sites read the same holder as key/value or start/length, which hides the fact that it is one generic pair. Moving everything to kotlin.Pair gives one familiar type, with getFirst/getSecond in Java and first/second in Kotlin.

Here the change is mechanical. I import kotlin.Pair and build a Pair array with the same seventeen entries in the same order. I leave the computed values exactly as they are, including the buffer expression that divides by 1000.0. Order matters because the map is a LinkedHashMap. The step below, which leaves out values still at -1, keeps working as before. The Java side uses the raw Pair type, which only produces unchecked warnings. Pair accepts nulls, so fields that may be null still go through unchanged.

Several other places have to change along with this. MapBuilders.putAll probably declares an AdLookupResult array parameter and needs to take Pair, and so probably do ComposeSizing.j and EmptyMarker.verticalGradient. The finder used by MatchRangeIterator must return a Pair of start and length. ProviderSync needs its list typed as Pair and must read first/second instead of key/value. Once all call sites are moved, I still need to check whether AdLookupResult is referenced anywhere else before removing it. A test should check that the telemetry extras keep the same keys in the same insertion order with the same values, and that -1 values are still dropped.